In the coupon list, the bottom tip text on recycled rows can keep showing text from a coupon that was bound to that row earlier. This happens for coupons whose tip text is empty. Tapping a coupon also reports the wrong identifier to the selection callback: it should report the coupon code. It can crash if no selection listener is attached. Selecting a coupon must return the right code and never crash.

In convert, two status branches set the bottom text only when getTipText() is non-empty. One is the branch that hides the bottom icon and button; the other is the one for couponStatus 123. The view holder is recycled, so a row that earlier showed a tip keeps that stale text when it is rebound to a coupon without one. I'll clear item_fragment_coupon_bottom_text with setTextById(holder, ..., "") in both branches, just before the tipText check. Resetting inside each branch keeps the existing non-empty path unchanged. I'm leaving the other branches as they are. It may be worth a look at whether they can hit the same staleness.

In onClick for item_fragment_coupon, the coupon comes from v.getTag(), and listener.onCouponSelected is called with no null check and with getCouponId(). The receiving side probably expects the coupon code, because that is what settlement works with. So I'll pass getCouponCode() and guard the call with listener != null, which lets the fragment be used without a host callback. I should confirm that implementers of onCouponSelected treat the first argument as a code. A test should bind a row with a tip, rebind it to a coupon with an empty tip, and check that the text is empty. Another should click a coupon with no listener and confirm nothing crashes. A third should confirm the callback receives the coupon code.